Several screens carry near-identical copies of the same small dialog and timer helpers. Tip upload camera and gallery buttons copy the JoinOnlineActivity ones, the complaint success button copies the wind-test result button, and the rule agree countdown copies the guide one. Fixes have to be made in each copy, and the copies can drift apart. Each behaviour should live in one place and be shared, while every screen behaves exactly as it does now.

TakePhotoClickListener holds a JoinOnlineActivityActivity. On click it dismisses the dialog, builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at the activity's tempImageFile, and starts it with request 2. If no camera app is available, it shows a toast instead. TipCameraClickListener repeats this almost line for line. The only real difference is the file: TipViewerActivity keeps it in tempFile. The class can't be reused today because it is typed to one concrete activity and reads that activity's field directly.

I'll widen the stored activity to a plain Activity. Everything onClick needs from it, startActivityForResult and being passed as a context to SystemUtils, is available on Activity. I'll also store the target File itself. The existing public constructor keeps its signature and delegates to a protected constructor that takes (Activity, File, AlertDialog), so JoinOnlineActivityActivity's call site stays as it is. TipCameraClickListener then becomes a thin subclass that passes activity.tempFile. I prefer passing the File over an interface or accessor because the file is the only thing that varies. One thing to watch: the file is captured at construction time, so the listener must be built after the temp file is assigned. That probably already holds, but it still needs a look. The same approach applies to the gallery listener, the result-dialog listener and the agree countdown timer. A test should check that each subclass still launches request 2 with its own screen's file as EXTRA_OUTPUT.